Across many activities, calls to AsyncTaskUtils.handleMessage pass bare numbers, 6 after a failed load and 5 after a failed save, to say what kind of operation failed. Nothing at the call site explains what those numbers mean, so a reader has to open the handler to find out. A mistyped or swapped value would also slip through unnoticed. The call sites should say plainly whether a failure came from loading or saving, with one shared definition of each code. Error messages, toasts and error-view behaviour must stay exactly as they are now.

In this activity, AsyncTaskUtils.handleMessage gets the literal 6 in three places. One handles a non-zero status when settings load. The other two come with an ErrorCallback: one after loading customer data, where the callback's loadError shows R.string.loading_customer_fail, and one after loading user data, where it shows R.string.loading_user_fail. The literal 5 appears once, in the default branch of the save result switch, where the dirty-data status has its own toast. So 6 means a load failed and 5 means a save failed, but only the handler knows that. MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity and EditCustomerVisitActivity repeat the same pattern.

I will route every call site through two named constants in ue.ykx.util.Common: LOAD for the load case and SAVE for the save case. Each file then needs an import of Common. The constants must equal 6 and 5 exactly, so handleMessage behaves the same and does nothing new. I'm keeping the current int parameter. Switching handleMessage to an enum would be cleaner, but it would change the signature of a shared utility and every caller with it, including files beyond the ones I'm touching. Named constants give readable call sites without that risk.

Some comments still mention "code 6" and "code 5", for example in FreeClockActivity and near the settings load here. They stay accurate because the values don't change. Every other argument stays as it is: the context argument (getApplication() in some places, the activity in others) and the ErrorCallback bodies. I still need to search the rest of the project for leftover literal 5 or 6 arguments to handleMessage and convert them the same way. A test should check that Common.LOAD equals 6 and Common.SAVE equals 5. It should also check that a failed load and a failed save each produce the same message and error view as before.